ScopeOwnerHolder stores and returns a host-specific LifecycleHandle. Observers written against the standard androidx Lifecycle therefore cannot get a lifecycle from it without bridging. The holder should take and expose a plain androidx Lifecycle so it works with standard lifecycle consumers.

Today ScopeOwnerHolder is a thin LifecycleSource. It keeps a host.LifecycleHandle in the public final field lifecycleOwner, takes it through its constructor, and returns it from getLifecycle. The dependency on the host type is the whole problem. Anything that wants an androidx Lifecycle from this source has to know about LifecycleHandle. The sibling LifecycleOwnerHolder has the same shape and is moving to androidx.lifecycle.Lifecycle at the same time, so I keep the two consistent. Changing only one would leave the bridge half-migrated.

I considered wrapping the handle or adding an adapter method. I'm swapping the type outright instead, because the class is purely a holder and has no logic that depends on LifecycleHandle. The field, constructor parameter and return type change together. Changing the return type of getLifecycle assumes the LifecycleSource interface declares a compatible return type. That probably changes elsewhere and needs a check. Every caller that constructs ScopeOwnerHolder or reads lifecycleOwner must now pass or expect a Lifecycle. A test should confirm that getLifecycle returns the exact Lifecycle instance passed to the constructor.